PrivacyDialogTwo's link-handling code passes a bare 0 as the tips text's highlight colour. It does hide the tap flash, but a reader needs a comment to know 0 means transparent. The intent should be obvious from the code alone, as in the sibling privacy dialog and the version checks elsewhere.

In PrivacyDialogTwo, tvTips gets two ClickableSpans. After that the code calls setHighlightColor(0) so a tapped link shows no background flash, and LinkMovementMethod passes the taps to the spans. The 0 works because it is an ARGB int with zero alpha. Still, it is a magic number, and the comment above it partly exists to explain that. I want to pass the framework's named transparent colour constant instead, which means importing android.graphics.Color. I also want to reword the comment so it talks about the transparent highlight, not "colour 0".

There is no change in behaviour, since the constant is also zero. PrivacyDialog has the same call and gets the same edit so the two dialogs stay consistent. In the same pass, the raw SDK numbers in OaidMgr and jurisdictionMgr become named version codes. A test would only need to confirm that tapping a link still shows no highlight and still fires the span's click.